The wizard's click event class is spelled WizarClickEvent, with the "d" missing. This typo spreads to every listener, import and place that fires the event. Rename it to WizardClickEvent so it matches WizardMoveEvent and WizardSysConfListener. The behaviour stays exactly the same.

Today the click event class in the unit event package is spelled WizarClickEvent. That name appears in several places: the WizardSysConfListener.click signature, the click override in WizardAllUnitConfigLayout, and the spots in WizardConfiguredUnitLayout and WizardFreeModuleLayout that construct it with a source and a target index. Its sibling WizardMoveEvent is spelled correctly, so the mismatch reads as a plain typo. It also makes the class harder to find by search.

I'm renaming the class and its file, keeping the constructor, the targetIndex field and the serialVersionUID unchanged. Then I update the listener interface, the override in WizardAllUnitConfigLayout and both layouts that fire the event. A deprecated alias subclass isn't worth it; this is internal GUI code, and a clean rename lets the compiler find every stale reference. Other files probably use the old name too, so I'll grep for "WizarClickEvent" across the whole project and fix each hit. A successful build is the real check here. Existing click handling tests, if there are any, should pass unchanged.